The preference store's write and delete methods carry a stray "2" suffix (putString2, remove2), which makes them read like a second variant of something that does not exist. Callers should use plain, conventional names for these operations so the API is clear and unambiguous.

LocalStore exposes putString2, which applies the write asynchronously and removes the key when the value is null. It also exposes remove2, which ignores a null key and otherwise removes the entry and applies. The "2" suffix is unclear. It suggests an older or alternative method that callers should pick between, but these are the only write and delete paths I need. I'll rename them to putString and remove and keep their bodies and synchronized modifiers untouched. I'm renaming rather than adding wrappers, because two names for one behaviour would just keep the confusion going.

Every caller has to move with the rename. Inside the class that means setDeviceID and setAndroidID. Outside it, ActiveApiModel and ConfigApiModel use these methods to prune and store "x-clad-" header keys through getPreferences(). I should still search the project for any other references before compiling. A test should pin down that putString with null removes the key, that remove(null) is a no-op, and that stored values round-trip.